The dialog for changing a build list item's build action has two faults. Opening it without a build item fails with an error instead of showing the dialog. When it does open, the build action combo sometimes preselects the wrong entry rather than the item's current action. The filename label should simply be empty when there is no item, and the item's current action should always be the one preselected.

Right now the dialog area builds a ConnectionPath straight from buildItem's location, file name, host name and user id, then labels it with getDisplayName(). A null buildItem therefore throws before the dialog is built. An existing comment already says buildItem is used here without a null check. I'll build the path only when buildItem is non-null and show an empty string otherwise, marked //$NON-NLS-1$. I won't bail out of the dialog early, because the rest of the dialog still has to render. The other copies of this dialog need the same guard.

For preselection, the loop sets buildActionIndex = i when the action id matches. But i is probably the index into whatever is being iterated, not the combo position. If some entries are skipped before reaching actionIdList and the combo, those two indices drift apart. Since the matching id has just been appended, its combo position is actionIdList.size() - 1, and I'll use that. When nothing matches, the index stays 0. A test should pin down two things: a null item opens with an empty filename label, and with earlier entries filtered out the preselected combo entry is still the item's current action.